The activities look up their views through `R.ViewIds` rather than the standard `R.id` class, and this includes the "我的消息" message screen. The lookups should go through `R.id` so the screens compile against the normal generated resource class and the view ID references work again.

In this activity, `initView` looks up `my_info_title`, `title_item_back`, `title_name` and `my_info_lv` through `R.ViewIds`. The `onClick` switch also matches on `R.ViewIds.title_item_back` to call `finish()`. Other activities in the project, such as PhotoViewActivity and XiaoxiLiebiaoActivity, use an import of `R.ViewIds`, and InfoTextActivity mixes the two forms. The ID names are the same in both forms; only the enclosing class differs. So the fix is a mechanical rename to `R.id` everywhere. I am not trying to keep `ViewIds` alive as an alias. Where a file imports `com.gz.goodneighbor.R.ViewIds`, that import also goes, or it would be left dangling.

In this file only the qualifier changes, and the ID names stay as they are. One thing to watch is the `case R.id.title_item_back` label. A Java switch needs a constant expression there. In a library module `R.id` fields are probably not final, which would break the switch, so it needs a look. The real test is that the project builds. After that, opening the message screen should show the title "我的消息" and the list, and tapping back should close it.